A room's score list is meant to hold the top eight scorers, highest first. Today it drops the wrong people. When more than eight entries exist, only seven survive, and they are taken before sorting, so they are whichever arrived first rather than the best scorers. This happens both when a room's list is first built and when it is later updated. Users can miss from the board entirely while lower scorers appear.

In both places the list is built, the truncation runs ahead of the sort. The first is the parse path that fills resultList before resolveListDatingRank. The second is the update path that writes scoreList back into cache. Each checks size() > 8 and then takes subList(0, 7). That has two faults. The end index of subList is exclusive, so seven items are kept instead of eight. And because the cut happens on unsorted input, the survivors depend on arrival order, not score. The fix is to sort with comparator first and then cut to subList(0, 8). I'm not adding a bounded insert or a priority queue. The lists are small, and sort-then-slice keeps both paths identical and easy to read. Lists of eight or fewer are untouched, since the guard only fires above eight.

One caveat is that subList returns a view backed by the sorted list. The old code already cached such views, so the cache handling stays the same either way. A test should feed more than eight unordered scores into both paths. It should assert that exactly the eight highest are kept, in descending order, and that ties follow whatever order comparator gives. Separately, in the sync setup I'll box roomId once and reuse that token for the map entry and the message object, so both refer to the same instance.